The Kotshi adapters import se.ansman.kotshi.NamedJsonAdapter under different aliases in different files: KotshiJsonAdapter in some, AbstractJsonAdapter in others. Readers have to check the imports to see what each class extends. Every adapter should refer to the base class by its real name, so the code is consistent and easier to search.

KotshiNotificationCentreJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias KotshiJsonAdapter and extends it by that name. Sibling adapters in the expertschat package alias the same class as AbstractJsonAdapter. The alias KotshiJsonAdapter is close to the adapter class names and to the "KotshiJsonAdapter(NotificationCentre)" name string, so it can be mistaken for a separate type. I will drop the alias and use NamedJsonAdapter directly in the import and the supertype.

The name string passed to the constructor stays "KotshiJsonAdapter(...)". That keeps toString output and any error text unchanged, which is probably what other code or logs expect. I apply the same change across the data.model and expertschat adapters. The other adapters still need checking for any leftover alias use in their bodies, which would stop compiling once the alias is gone. This is a rename only, with no behaviour change, so a clean build and the existing serialization tests should be enough to confirm it.